When a player facing south lands a hit with Hakari's cursed power, the two fist particles show up behind the player instead of in front. The NORTH branch and the SOUTH branch use the same z offset, so only the north case looks right. South-facing hits should place the particles in front of the player, the way north-facing hits already do. The same fix is wanted for the other fist effects, such as Sukuna and Mahito, so every character behaves consistently.

In HakariWhenHitProcedure, the facing from sourceentity.m_6350_() chooses where two CURSED_POWER_HAKARI particles spawn, 1 block up and at x ± 0.35. The SOUTH branch uses z - 0.2, which looks like a copy of the NORTH offsets. Facing south means looking toward positive z, so z - 0.2 places the particles behind the player. The fix is to change the SOUTH z offset to + 0.2. I leave the x ± 0.35 as it is, since it is symmetric and still lands on either side. The y offset, the count of 0 and the zero offsets also stay the same.

I could fold this into one calculation based on the direction vector, but I keep the per-direction branches so the edit stays small and matches the neighbouring fist procedures. SukunaFistsProcedure and MahitoFistsProcedure have the same copied SOUTH offset and need the same fix. Mahito's comment, which says NORTH and SOUTH share offsets, also needs updating. Other procedures may have the same pattern and are worth checking. A test should check that a south-facing source spawns both particles at z + 0.2 and a north-facing one at z - 0.2.